On the open-account guide screen, the activity-info and fund-activity-info callbacks are typed to take non-null data. A backend reply without that payload can then crash the screen or drop the status refresh. The callbacks should accept a missing payload and still update the account status.

Right now getOaActivityInfoSuccess takes an OaActivityData and getFundActivityInfoSuccess takes an OaActivityContent, both non-null. Each stores the value in a field (oaActivityData, fundActivityInfoData) and calls updateAccountStatus(). These are probably view-interface callbacks that the presenter fires with parsed response data. When the server returns a success with no data object, a platform or nullable value reaches a non-null Kotlin parameter, which probably throws before updateAccountStatus() runs. The cause is the declared signature, not the fragment logic.

I'll make both parameters nullable. That keeps the "no activity" case as a valid success, so the status still refreshes. Defaulting to an empty object in the presenter would hide the difference between "no activity" and an empty one. The overrides must match, so the view interface declarations and the presenter call sites need the same nullable types. The fields probably already accept null, but I still need to check that. updateAccountStatus() also needs a check that it handles null for both fields. A test should deliver a null payload to each callback and assert that the status update still happens without a crash.